The editor's color and gradient panels, ColorPickerPanel among them, still call their loading spinner and color/gradient rows through the old widgets.UiKit entry points, in compiled-call form. Those entries should instead come from ComposeComponents in app.chart, so that the panels draw through the shared composables and one component set serves the whole editor.

ComposeComponents already exposes composables like showLoadingIndicator, showColorPicker and showGradientPicker. It also has observeActivity, which takes the composer f0.r_2 plus a changed int and wraps observeActivityStop in composer.compose(0). The panels call colorRow and gradientRow with that same compiled argument order, the composer, changed flags and then a defaults mask, while loader takes the changed flags before the composer and has no defaults mask. They pass untyped ArrayList<*> and Function1<*, *>, which is unclear but is what the call sites hand over. I will add thin entries that follow the observeActivity pattern. They forward header, list, selected and onClick to the existing pickers, casting the list and callback to the ColorModel or GradientModel types. I prefer this to rewriting every panel call site, because it keeps the panel code unchanged.

The other part is switching the panel's import so that UiKit is an alias for app.chart.ComposeComponents. The unchecked casts only hold if callers really pass lists of the right model. A test should check that each entry renders the matching picker and that a click calls onClick with the chosen model.